In SysUserContract, the user code, user name and the existing-member flag are still exposed under their PascalCase JSON key names. Kotlin callers such as the add-user screen want to read them as camelCase properties. The JSON parsing of the server payload must keep working unchanged.

SysUserContract declares UserCode, UserName and the mutable FlagIsExist (default 0) under the exact names the server sends. Gson matches JSON keys by field name, so those names carry the mapping today. AddUserContractActivity already reads user.userCode and sets user.flagIsExist = 1 during pre-selection, so the model has to offer those camelCase names.

I'll rename only those three properties to userCode, userName and flagIsExist. Each gets a @SerializedName holding the old key, so the wire format stays the same. The other fields keep their PascalCase names, and the other response classes get the same piecemeal treatment.

Renaming without the annotation would quietly leave these fields unset, since Gson never calls the Kotlin constructor defaults or null checks. flagIsExist stays a var with default 0.

Every other reference to the old names, including any code that constructs the class with named arguments, probably needs a look. A test should deserialize a sample payload and check that userCode, userName and flagIsExist are filled.